The push and forced-remove paths in the modal components holder each repeat the same three property-change notifications for options, renderable and notEmpty. This duplication makes the notification contract easy to break when one path is edited and the other is not. Both paths should notify listeners identically and in the same order, with no change in behaviour.

Right now the push path and the forced-removal path each end with three identical firePropertyChange calls on propertyChangeSupport. They fire "options", then "renderable", then "notEmpty", comparing previously captured old values against getOptions(), getRenderable() and isNotEmpty(). Both paths fire these from inside their locked section, and the scrolling script runs afterwards, outside the lock. The duplicated block means any future addition, such as a new bound property, has to be applied in two places. I want a single private helper that takes the three old values and fires the events. I'm keeping the old-value capture at each call site, because the snapshots have to be taken before the stack mutation, and that timing differs per path.

The helper has to be called at exactly the same spot, still inside the lock, so ordering and thread context stay unchanged. The event order of options, renderable, notEmpty must be preserved, since listeners may depend on it. The other mutation paths in the class probably deserve a look too, since they may fire the same trio. A test should register a PropertyChangeListener, push and then force-remove an entity, and check that three events arrive in that order with the correct old and new values each time.